Reloading the fragment ignores a supplied wxPath and always re-resolves the template by shopId. The result can differ from what onCreate rendered. Reload should render the same page again. Also, a template load that is still running when the fragment is destroyed is never cancelled.

Today `reload()` shows loading and then, when shopId is non-empty, cancels any previous `templateLoader` and resolves the template by shopId. It never looks at wxPath. The Javadoc says this outright, while onCreate probably renders wxPath directly. So a page that was opened by path is reloaded through a different resolution path. I want reload to mirror onCreate. When shopId and wxPath are both set, it calls `renderPageByOptions(wxPath, null)` and returns early. Otherwise it keeps the shopId lookup, and an empty shopId still only shows loading. I keep the check inside the existing shopId guard, to match the activity's `reloadPage`, which also needs both values before it renders by URL. I update the Javadoc to match.

Separately, `onDestroy` unregisters the debug receiver but leaves `templateLoader` running. I cancel it and set it to null before `super.onDestroy()`. The activity does the same thing, with `destroy()`. Tests should check that reload with wxPath renders that path and starts no loader, that an empty wxPath falls back to the shopId lookup, and that destroy cancels a pending loader.